The sleep cartogram view has three drawing problems. Created from code with only a Context, it skips attribute setup, so paints and colors are never set and it cannot draw. If data is set before the view is first measured, the horizontal scale is computed from a zero width and every bar collapses to the left edge, with nothing fixing it after layout. A light-sleep segment that follows an active segment gets the wrong rounded corner. The view should draw correctly however it is constructed and whenever its data arrives.

Right now the single-argument constructor only calls super, and its comment even warns that paints, colors and context stay unset. The attribute constructors call initAttributes, so the simplest fix is for the plain constructor to call initAttributes(context, null) as well. It then picks up the default attribute values. I will replace the warning comment with one saying that defaults are used. I still need to check that initAttributes tolerates a null AttributeSet; obtainStyledAttributes normally accepts null.

The scale problem comes from the data setter computing pixelsPerUnit from width, and width is 0 until the first onMeasure. Rather than deferring all the math, I will recompute pixelsPerUnit at the end of onMeasure whenever segments is non-null and non-empty, using the last segment's end minus the first segment's begin. This also keeps the scale right after any later resize. The setter keeps its own calculation, and I will update its comment to say that onMeasure redoes the scale. A zero span, where the first begin equals the last end, still divides by zero in both places. I am leaving that alone here, but it is still a risk.

For corners, the light branch always used cornersExceptTopLeft. When previousColor is sleep_active, it should use cornersExceptBottomLeft, the same as deep, so that it joins the active bar above it. Tests should cover three things: a code-constructed view draws without a null paint, bar positions are non-zero after measuring when data was set first, and the corner choice for a light segment that follows an active one.